The gap search shows wrong results for channels whose sampling interval (the `dActTimeToSecondFactor` property) is not a whole number of seconds, such as 0.5 s. The code comment even says it is only correct for full-second rates. A channel sampled every half second should report only the real holes in its data, with the correct count of missing values. This matters because fast channels are common and their gap reports cannot be trusted today.

Both AdlMContentSearchGaps and StandardDataObject read `dActTimeToSecondFactor` with `(long) Double.parseDouble(...) * 1000`. The cast binds tighter than the multiplication, so the factor is truncated to whole seconds before it becomes milliseconds. A factor of 0.5 gives a sample rate of 0 ms, and 1.5 gives 1000 ms. With a rate of 0, gap detection and the missing-value count probably break entirely, flagging every step or dividing by zero. The comment warning "only correct if sampling rate is full seconds" records this limit rather than fixing it.

I multiply first and then use Math.round to get a long. A plain cast after multiplying would also work for 0.5, but factors that cannot be stored exactly as doubles, such as 1.005, could land just below the integer and truncate down by one millisecond. Rounding avoids that. I make the same change in StandardDataObject, where the identical expression computes `lSampleRate`, so the two places agree. The comment then only needs to say the rate must be greater than 0, because a factor of zero or less is still not handled.

The test writes a channel "fast" through SqlWriter to the H2 station with the factor 0.5 and timestamps at 0, 500, 1000 and 2500 ms. It refreshes TableChannelsCache, selects the channel and runs the search. It should list exactly one gap, "01.01.2024 00:00:01 - 01.01.2024 00:00:02", with "2 values missing". That confirms the regular half-second steps are not flagged and the count uses the 500 ms rate.